Several activities, including the wallet settings screen, the amount input screen, the virtual-account charge screen and the mobile plan check screen, look up their views through the ViewIds holder instead of the resource ids Android generates for the layouts. This extra layer has to be kept in step with the layout XML by hand, and it hides where an id really comes from. Each screen should refer to its layout ids directly. Behaviour must stay exactly the same: clicks, switch colours, localized labels, the refund counter and closing the drawer on back.

Today WalletSettingActivity passes `ViewIds.*` constants to every `findViewById` call. That covers the click bindings for `layoutChange`, `ivAutoChargeInfo` and `layoutRefund`, the `switchAutoWithdraw` listener, the text colour changes on `tvBank` and `tvAccountNum`, the localized labels in `applyLabels`, the refund counter in `tvRefundCount`, the drawer check in `onBackPressed`, and the `navView` passed to `NavigationHeaderBinder2.bind`. The other activities follow the same pattern. I am not sure why `ViewIds` exists. Probably it only re-exports `R.id` values under the same names, and if so it gives nothing that `R.id` does not already give.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `com.welrania.coinshot.ViewIds` import, because `R` is already imported in each file. I am not switching to view binding, and I am not caching views in fields to avoid the repeated `findViewById` calls, even though the repeated lookups in `updateAutoWithdrawState` and in the text watcher in InputAmountActivity invite it. Those are larger changes with their own risks. Keeping this step to id references only makes it easy to review and keeps behaviour the same.

The main risk is a name that does not match. If a `ViewIds` entry pointed at an `R.id` with a different name, or at an id from another layout, then swapping in `R.id` under the same identifier would silently look up a different view, or return null at runtime. Before I commit, I need to check each `ViewIds` field I replace against its definition. Each id must also exist in the layout that the activity actually inflates. A wrong one compiles fine, but `findViewById` then returns null and the first call on it crashes. The explicit type arguments (`ConstraintLayout`, `SwitchCompat`, `TextView`, `DrawerLayout`, `NavigationView`) stay as they are, so a type mismatch would still surface at the same places as before.

The logic around the lookups stays the same. The toggle handler still recolours the bank and account text on every toggle and calls the presenter only when `isInitializing` is false. `updateAutoWithdrawState` still sets the switch before the initializing flag is cleared. `showRefundCount` still writes "(0/1)" or "(1/1)" and sets `refundEnabled`. A back press still closes an open END-side drawer first and otherwise falls through to `super.onBackPressed()`. In InputAmountActivity, the watcher still detaches itself around `setText` and moves the cursor to the end.

The same edit has to go through InputAmountActivity, WalletChargeVirtualActivity, MobileCheckMainActivity and the other screens that import `ViewIds`. I search the whole project for remaining references so that no file keeps the old import. Once nothing refers to `ViewIds`, it can probably be deleted, but that depends on the search coming back empty, including tests and adapters.

A clean compile is the first check. Beyond that, a test that launches the wallet settings screen should confirm three things. Toggling `switchAutoWithdraw` switches `tvBank` and `tvAccountNum` between `colorPrimary` and `grey6`. `showRefundCount(true)` and `showRefundCount(false)` produce "(0/1)" and "(1/1)". A back press with the drawer open closes the drawer without finishing the activity. For the amount screen, typing into `etAmount` should format the text, hide `tvAmountHint`, and leave the cursor at the end. Together these confirm that the ids they exercise resolve to the intended views.